Screens call StateLayout.setState with bare numbers such as 1, 2, 3, 4 and 5. A reader has to remember which number means loading, no network, bad data or empty. The calls should say which state they mean, so the code reads clearly and mistakes are harder to make.

In BaseOldLoadActivity the load sets state 5 when it starts and showView is true. The callback sets 2 on a network error, 1 when checkValid passes, and 3 otherwise. A comment above the first call exists only to decode these numbers. The same literals show up in WorldCupActivity, QrCodeVisitActivityV2, CommonWebFragment and NewHouseOpportunityForManagersFragment, and the last one also uses 4 for the no-data case. The underlying problem is that the meaning of each state lives in StateLayout while callers hard-code its values.

I'll replace each literal with StateLayout's named constants: LOADING for 5, NORMAL for 1, NO_NET for 2, DATA_ERROR for 3 and NO_DATA for 4. I still need to check that those constants exist and that their values match these numbers, so behaviour stays identical. A local alias in each class would repeat the mapping, so I won't add one. An enum would change setState's signature across the project, which is too wide for this cleanup. The ordering stays as it is, with onLoadFinish still before validation and the cancel of mPageCall still in place. The comments that decode the numbers can be tidied later. Existing tests asserting the state values should pass unchanged.